The generated GraphQL operation classes still build their response adapters through the `Adapters` holder. That call style does not match the Apollo Kotlin API the rest of the model package now uses. Each operation should wrap its response adapter in the current Apollo style, so the generated code compiles consistently against one API.

Right now `CartByIdDeprecatedQuery.adapter()` returns `Adapters.obj(CartByIdDeprecatedQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters` for that single call. Other operations in the package, such as `DeleteCardMutation` and the reworked `MinecraftRewardsTileQuery`, call the `obj()` extension from `com.apollographql.apollo.api` on the response adapter object. The new response adapter file also uses `GetCart.obj()` internally. So this file is the odd one out. I'll switch to `CartByIdDeprecatedQuery_ResponseAdapter.Data.obj()`, swap the `Adapters` import for `com.apollographql.apollo.api.obj`, and leave the rest of the class alone. The documented behaviour, that Data is parsed as a non-null object so a missing getCart fails parsing, should stay the same.

I'm calling `obj()` with no arguments, not `obj(false)` as MinecraftRewardsTileQuery does. I'm assuming the default is the same non-buffered mode the old call had, but I still need to check that default. A test should parse a response with getCart present and one without it, and pin that the second one throws rather than returning Data with a null field. Other operations probably still need the same migration.